The doc comments in the binding classes refer to methods by short names like q() and x(). These names do not match the methods the classes actually declare, such as invalidateAll() and executeBindings(), so readers cannot follow the explanations of the dirty-flag logic. The comments should name the real methods so the documentation matches the code.

In PanFormBinding the class doc says that q() applies only the updates whose mask overlaps the pending bits. The mDirtyFlags comment says x() resets the flags at the end of the constructor. The invalidateAll() doc mentions the masks in q(). The class declares invalidateAll() itself, which sets the pending bits to exactly 0x2000, so x() here is invalidateAll(). The method that walks the masks is executeBindings(). The same mismatch runs through the sibling bindings: ParticipationFragmentBindingImpl, PriviRioFormBinding, PanUploadBinding and PersonalDetailsBinding. Those also use A() for onFieldChange() and v() for hasPendingBindings().

I am only rewording comments and not renaming any methods, so behaviour stays the same. I should not touch the stated bit values, because they already match the code. One example is 0x2000 in this file. I also need to grep the other binding files for leftover single-letter references, such as "case numbers in A", and check that each one maps to a method that really exists. No test applies beyond the build still compiling.